In the `phoenix` MIDlet class, some parameter and exception variable names are unclear and read like placeholders: `paramBoolean` in `destroyApp`, and `localException` in two catch blocks. They should have conventional, meaningful names so the lifecycle and error-handling code is easier to read and maintain. Behaviour must not change.

`destroyApp` takes a boolean named `paramBoolean`, which hides what the flag means. In the MIDlet lifecycle it is the "unconditional" flag, so `unconditional` is the natural name. Renaming it documents intent at no cost: the body only clears `phoenix.canvas` and never reads the parameter. The two catch blocks use `localException`, which is noisy for what is a throwaway variable. One prints `toString()` and returns; the other just returns. The usual short name `e` is clearer and fits common Java style.

This is a pure rename. The signature of the overridden `destroyApp` keeps its type, so the override of MIDlet still holds. Parameter names are not part of the method's contract, so no callers need to change. Each catch variable is scoped to its own block, so renaming both to `e` cannot clash with each other. The one use, in `System.out.println`, must be updated with it. No behaviour changes, so there is nothing new to test beyond the class still compiling and the MIDlet starting and exiting as before.